When the toolbar refresh runs, it only redraws the playbar, and the user stays where they are. It should open the test's status page, just as the Status choice on a test's last question does. The page the user came from must still be reachable from that status page. This should hold even while the controller is locked.

Right now `ToolbarRefreshTask.run` does two things. First, if the navigation bar's controller is not locked, it copies the active page, index and variant from the navigation state into the bar's pending fields. Then it calls `NavigationBarSwitcher.getInstance().updateBarsState` no matter what. That only repaints bar state, so no status page ever appears. What I want is for the final step to go through the same route as the last question's Status choice. I take the `PlayerController` from the bar and call `controller.navigator.openPage` with `getCourseLoader().getReturnPage(controller)`. I won't add a separate status-drawing path. Reusing `openPage` keeps this behaviour identical to what the Status choice already does, and I expect the bars to be refreshed as part of opening the page.

The locked case stays as it is. The pending fields are left untouched, but the page still opens, so they point back to wherever they last pointed. Getting back has to work too. `NavigationState.restoreSavedPosition` should also make the mode that was current when `openPage` showed the page current again, through `setModeAndRefresh(selectionIndex)`. A test should check that after the refresh the status page is shown, and that leaving it returns to the pending page in the right mode.